The statistics screen crashes whenever the server answers one of its requests with an HTTP error status (a 500, for example) instead of a normal result. In that case the app should behave as it does for a failed connection: close the progress dialog and offer a retry, not throw a NullPointerException. Separately, the single-player statistics popup currently fills its list with the online statistics rather than the single-player ones, so players see the wrong numbers. Both problems should be fixed so the screen stays usable and shows the statistics the player asked for.

All four statistic requests on this screen, the two that return GetonlineStat and the two that return GeteinzelStat, are sent with call.enqueue. Each onResponse immediately calls response.body().isErfolg(). Retrofit also delivers HTTP error statuses to onResponse, and for those body() is null. The existing comment in the first callback already says so. The first call therefore throws, the progress dialog stays up, and the activity probably dies. Nothing in that path ever reaches the retry Snackbar that onFailure builds.

The fix should go where all failures already end up. onFailure already knows how to clean up. In the first callback it dismisses progressDialog when needed and shows the indefinite Snackbar with "wiederholen", which re-enters getOnlineStat. I still need to check that the other three onFailure bodies do the same. I could build a second error UI inside onResponse, but that would copy the dialog and retry logic four times and let the copies drift apart. Instead, when body() is null, I will call the same callback's onFailure with a retrofit2.HttpException built from the response and then return. HttpException carries the status code and the response, so the Throwable handed over is meaningful and not a made-up one. Calling onFailure from inside the anonymous Callback just calls its own method. The other activities touched alongside this one (login, signup, invitation reply) use the same early-return guard, which keeps the handling consistent across the app.

There is a side effect to note. onFailure's message still says "Keine Internetverbindung", so a server error will be shown as a missing connection. I will update the comment in onFailure so it records that onResponse now routes HTTP error statuses there too. The comment also already notes that the retry reads check_tab at the moment of the click, not at the time of the failed call. That behaviour does not change.

The guard checks only for a null body. A response with a success code but an empty body (a 204, for instance) also has a null body and will likewise go to onFailure. That is better than crashing. The guard does not help when the body parses but getDaten() or getOnlineStatList() is null. That is a different failure and I leave it as it is. When erfolg is false, nothing changes: no view is updated, exactly as before.

The second problem is in the two GeteinzelStat callbacks. When they build the popup, they look up onlinestatrecycler_popup in dialog2, attach recycmanager_einzel, and then call setAdapter(recycAdapt_online). The single-player data is prepared for recycAdapt_einzel, so the popup shows whatever the online adapter last held, or nothing at all. Both sites need to switch to recycAdapt_einzel. I should confirm that recycAdapt_einzel is assigned before that point in each of the two callbacks, so I do not swap one wrong list for a null adapter. The existing comment says single-player responses are also read through getOnlineStatList and getMyonlineStat, so that data path probably stays as it is.

For tests, a mock server returning an error status such as 500 for each of the four requests should produce no exception, a dismissed progress dialog, and the retry Snackbar. Clicking the retry should issue the request again. A successful erfolg == true response must still fill the views as it does today. For the single-player popup, a test should check that the RecyclerView in dialog2 holds recycAdapt_einzel and shows the single-player rows, not the online ones.